In the old flight-group chat list, task messages sometimes show stale or wrong state after scrolling, because rows are recycled. A receiver-department label from an earlier task message can stay visible on a later row that has no department info, on both the left and right sides. The task button can keep a click handler from a previous message. A task that is already confirmed can show the wrong text colour. If a confirm request finishes after its row has been reused, it rewrites the button of whatever message now occupies that row. Each row should reflect only its own message.

The adapter reuses leftHolder and rightHolder views for every message. For task messages on the left, it hides btnTask and then calls taskBtn(leftHolder, msg) when extension_info is present. That method sets the button's text and visibility, and on a successful confirm it sets the text colour and text from inside an asynchronous callback. The holder captured in that callback is the recycled one. If the user scrolls before the response comes back, the callback writes "confirmed" or "wait_confirm" and the text_date_day colour onto a button that now belongs to a different message. The model update on msg is still correct and should stay unconditional, because the comment notes that later rebinds read it.

My fix for the callback is to tag leftHolder.btnTask with the current msg during binding, next to the other per-row resets. In the success handler I then check whether the tag is still the same msg object before touching the view. I compare by identity because the adapter shares model objects, so identity is exactly "this row still shows this message". I considered cancelling the request when the row is rebound, but the request has to finish anyway so that the confirm status is recorded. Guarding only the view writes is smaller and keeps that effect. The Toast stays unguarded, since it does not belong to the row.

The remaining staleness comes from incomplete resets. The task case already hides btnTask but leaves any earlier OnClickListener attached, so I clear it to null there. taskBtn probably installs a new listener only in the waiting branch, so a confirmed message would otherwise inherit an old one; this needs checking in taskBtn itself. tvTaskReceiverDepartment is only made visible when there is a department list, so I hide it before the extension_info check on both sides. In the already-confirmed branch, the text colour is set only in the callback, so a freshly bound confirmed task can keep whatever colour the recycled view had. I set text_date_day there explicitly.

A test should bind a task row, start a confirm, rebind the same holder to another message, and then complete the callback. It should assert that the new message's button text and colour are untouched while the first msg's confirm_status still changes. It should also rebind from a task with departments to one without and expect the department label hidden. Finally, it should bind a confirmed task onto a view that had a listener and expect no click handler and the text_date_day colour.